The test helper that opens the Devices tab only waits for the synced product groups file. A device row belongs to a brand through its synced product, though, and that product is read when the devices are posted. If the products haven't synced yet, a row can land under the wrong brand or not show up at all, so the test flakes. The helper should wait until the products are ready too.

Right now `devicesTab` waits on one thing: that `common_products_group_list.json` under the documents `product` folder is longer than 2 bytes. After that it looks for the RecyclerView whose `DeviceListAdapter` holds a row that matches `row`. Groups are only half of the catalogue sync, which writes the groups first and the products after. The tab builds each brand's list from the groups. Which brand a device falls under comes from its synced product in `DeviceType.productMap`, and that map is read when the devices are posted. So the helper can stop waiting too early, the devices get posted against an empty map, and the row ends up in no brand's list or the wrong one.

I'll extend the wait so it also needs `common_products_property_list.json` in the same folder as the groups file, and needs `DeviceType.productMap` to be non-empty. Checking only the file isn't enough, because the map may fill after the file is written. That makes the map the condition that actually matters. The helper needs `DeviceType` imported, and I'll update the wait label and the comment to match. A test using this helper should reliably find the device row under its brand's list, even on a fresh start where the sync is still running.